The dock and settings content class no longer builds against the current signatures it uses. The search field's trailing action is built with a state holder whose static type does not fit the constructor it should reach. The settings block declares the interval options with an element type that no longer matches. I want it to compile again with the search dock and the settings save button behaving exactly as they do now.

In the search branch, the `ScreenLambda` built for the `TextField` trailing slot already casts two of its other arguments: `formHolder` to `y0.L0_2` and `holder` to `FilterState`. It passes `this.sortState` as is. This class reuses generic fields across several modes, so `sortState` probably has a broad declared type. `ScreenLambda` has more than one constructor, so the call no longer resolves to the overload taking `M.b0_2` first. I'll cast `sortState` to `M.b0_2` at the call site, matching the neighbouring arguments. I won't narrow the field itself, because other modes probably store different objects in it. The mode tag stays 9, and the composable key stays 1341697959.

In the settings branch, `SettingsContent.intervalOptions` is assigned to a `List<String>` local. Its declared type probably no longer carries that element type, so I'll use a raw `List`. Every later use of `list` still needs a look to confirm none of them relies on the `String` element type without a cast. The save button label logic stays as it is: "Speichert …" while `isSaving` is true, otherwise "Speichern". The main check is that the project compiles. A test should also confirm that the search trailing action still builds with the sort state, and that the label switches on `isSaving`.